Several secondary screens, among them forgot-password, register, more, invite friend, personal data and network prompt, each repeat the same boilerplate in onCreate. Each one sets layout main, inflates its body into the container, sets and shows the title, and shows and wires the back button. This duplication makes the screens tedious to maintain and easy to let drift apart. Each screen should declare only its body layout, title and back behaviour, with unchanged appearance.

Right now ForgetPswActivity's onCreate calls setContentView(R.layout.main), finds main_tab_container, paints it gouwuche_gray, and inflates forget_psw into it. It then finds maintop_title, sets it to "找回密码" and makes it visible, and makes maintop_button_fh visible with the activity as its click listener. The same nine or ten lines appear almost verbatim in the register, more, invite-friend, personal-data and network-prompt activities, and probably in other screens too, so I want one shared place for them. I'll add a small package-private helper, TopBar.show(activity, body, title, back), that does the layout work and returns the container.

The background color isn't uniform. NetworkPromptActivity never set gouwuche_gray, so the helper must not apply it. Returning the container lets each caller chain setBackgroundColor only where it did before. One ordering detail changes: the color used to be set before inflation, and now it comes after. That shouldn't matter for a container background. Once the helper exists, LayoutInflater, LinearLayout and TextView imports become unused here and come out; EditText stays. A check should confirm the title text, a visible back button that triggers the activity's onClick, and the gray background.